Stylised-icon badges can only be shown as a success, a failure, or the subtle inactive look. Some icons need a warning, "sun" style badge instead. Please support a warning badge drawn in the theme's warning colours, so those states stand out.

Today drawBadge picks its background and foreground pair from BadgeColor with an exhaustive when. SUCCESS maps to the success colours, FAILURE to the error colours, and INACTIVE, the default, to subtle and iconInactive. Nothing maps to a warning, so a caller cannot ask for one. I am adding a SUN value to the BadgeColor enum, which gives callers a way to request it. The when then has to gain a SUN branch using colors.warningBackground and colors.warningForeground, or it stops compiling. I keep the circle, size and icon centring exactly as they are. I also update the KDoc on both the function and the enum to mention the warning case.

The default stays INACTIVE, so existing callers are unaffected. Any other exhaustive when over BadgeColor elsewhere in the project probably needs a SUN branch too, and I still need to check for those. A test should check that SUN produces the warning background and foreground pair, and that the other three values keep their current colours.